Our DI factories null-check provided objects by calling `lb_2.G`, a helper that lives in an internal ML Kit barcode package. This couples dependency wiring to an unrelated library's internals and obscures intent. The same null check should go through Dagger's own precondition helpers, consistently across all factories.

In this factory, the branch for index 5 takes a `TrackerDataBase` from the provider and calls `eventDao()`. It hands the DAO to `lb_2.G`, then returns it. The helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name `lb_2` and the package say nothing about what the call does. The other factories use it the same way, as a null check on a value that comes from a provides method. I will switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. Dagger's own Factory and Provider are already imported here, so that is the natural home for the check. A local helper would only add one more thing to maintain.

The import and the comment that names the helper change with it. Component-sourced values elsewhere use `lb_2.F`, and those should map to `checkNotNullFromComponent`. Every remaining import of `lb_2` still needs to be found and removed. A test should confirm that branch 5 returns the same `eventDao` instance, and probably that a null DAO now fails through Dagger's check.